Fragments such as ClothingScanCodeFragment import a string helper, StringUtils2, for isEmpty checks, while the codebase also has StringUtils. Callers should use the single StringUtils helper, so that string checks come from one place and the extra helper can eventually be retired.

Right now ClothingScanCodeFragment imports cn.soldalix.groups.utils.StringUtils2. In onActivityCreated it calls StringUtils2.isEmpty(mJsonInfo) and closes the fragment when the payload is empty. Several sibling fragments use the same helper for isEmpty, nullToEmpty and emptyIfNull: the dormitory, admission and traffic report screens, the freshmen screens, and the article reserve list. I want all of them pointing at StringUtils. I am switching the import and the call sites rather than adding a wrapper or an alias, because a direct rename keeps the calls readable and leaves nothing half-migrated.

This only works if StringUtils offers the same static methods with the same meaning: isEmpty, nullToEmpty and emptyIfNull. I still need to check that. In particular, whether isEmpty treats whitespace-only strings the way StringUtils2 did, because that decides whether these screens close or carry on. A quick check should pin down that a null or empty mJsonInfo still closes the fragment. Other files outside this set may still import StringUtils2 and need a search.